The TV SDK list screen no longer lines up with the shared color helper. Its parameter names are being changed so that the default value and the incoming color string read clearly, which leaves this fragment's named-argument calls broken. The screen should go on coloring its backgrounds, title, dividers, close label and buttons exactly as it does now, with the same fallback colors. Separately, the SDK list back button is hidden inside the fragment. Tests and collaborating code need to reach it, as they do for the back button on the vendor QR dialog.

Right now TvSdkListFragment calls ColorUtils.parseColor in many places. Every call uses named arguments, `default` for the fallback int and `colorString` for the string that may be null. The colored targets are sdkMainLyt, pcButtonLyt, sdkList, sdkListTitle, buttonDivider, sdkCloseIconLabel and bottomDivider. The helper also feeds the tints set in applyButtonColors and in the focus, menu and confirm-my-choice button handlers. The fallbacks vary from call to call: black for the main backgrounds and selected button fills, gray for text and dividers, white for the confirm button focus tint, and green for the menu and confirm backgrounds.

The helper's parameters are being renamed to `defaultColor` and `color`. Kotlin resolves named arguments against the declared parameter names, so every call here stops compiling until it uses the new names. The fix is a straight rename at each call site. I keep each fallback constant paired with the same source expression it has today, including the `as String?` casts on listBackgroundColor, labelProperty.color and menuProp.backgroundColor. That way behavior stays identical.

I could switch to positional arguments, but I'd rather not. With two parameters of different types, an int fallback and a nullable string, a swapped order would probably still fail to compile. The real risk is readability. At these call sites the name is the only thing that tells a reader which value is the fallback. Named arguments also guard against the helper's parameter order changing later. Adding a local wrapper that keeps the old names would only hide the mismatch and scatter the color logic further.

The second need is visibility. sdkListBack is a private lateinit ImageButton, and I'm dropping `private` from it. The class itself is internal, so the property stays limited to the module and doesn't become part of the public API. The same change applies to subGrpBack in VendorQrDialogFragment, so both fragments expose their back button the same way. Probably the reason is that tests, or code that drives D-pad focus, need to reach the button directly. One edge case matters: the property is lateinit. Anything touching it before the view is bound will throw an UninitializedPropertyAccessException. Callers have to wait until the fragment's views exist, and I'll keep that in mind rather than adding a nullable wrapper. I'm leaving the setter open along with the getter. Narrowing it with a private setter is something to think about, but I won't do it here.

Other things to look at: any other callers of ColorUtils.parseColor across the module that still pass `default` or `colorString` need the same rename. I also need to check that nothing relied on sdkListBack being private, such as a same-named property in a subclass or extension. Null inputs still reach the helper exactly as before. I'm not changing how it treats null or malformed strings, so each call falls back to whatever the helper does today.

For tests, I want to pin down that a valid backgroundColor string colors sdkMainLyt and pcButtonLyt. A null or unparseable value should leave them black, and the title and divider should fall back to gray. In applyButtonColors, when both selectedBg and selectedText are non-null, the button's background tint and text color must reflect them. A test should also read sdkListBack after the view is created and check that its contentDescription matches the back button property's content description.